When the selected textbook changes while a walkman content request is still in flight, the late reply for the old book overwrites the current walkman info and gets cached. Replies should only be kept if they belong to the book that is currently set.

Right now the fetch in CnWalkmanOfflinePresenter hands the live field mBookId to getWalkmanContent, and onNext stores any code 200 answer into mWalkmanInfo and calls putWalkmanContent(type). Nothing ties the answer to the book it was asked for. If mBookId changes before the answer arrives, the old book's content lands in the presenter and probably in the cache entry for the current context. That is a classic stale-response race.

I'll capture the book id in a final local before the request and, in onNext, store only if that captured id still equals mBookId. I'm not cancelling the subscription on book change. That would need changes wherever mBookId is set. Dropping the answer fits the existing rule: an unstored answer leaves the entry empty so the next broadcast asks again. A test should switch mBookId between request and reply and check that neither mWalkmanInfo nor the cache is updated. It should also check that a matching code 200 reply is still stored.